Across the app, view visibility and toast durations are set with bare integers like 8, 4, 0 and 1. Readers need comments to decode them. The code should say GONE, INVISIBLE, VISIBLE, LENGTH_LONG and LENGTH_SHORT directly, with no change in behaviour.

In HideBottomBarRunnable the posted inner runnable clears the recent adapter's selection. It then hides cardMainScreenBottomBar by calling setVisibility(8), and a comment explains that 8 means View.GONE. The value is correct, but the meaning lives only in the comment. The same pattern repeats in the files activity, the Dropbox share task, the list and search tasks and the main activity. Some of those sites also pass 1 or 0 as toast durations.

The fix is to use the framework constants. Here that means importing android.view.View and passing View.GONE. It has to be GONE and not INVISIBLE, because the bar must also free its layout space. The comment keeps that reason and drops the number. The compiled behaviour is identical, so there is nothing new to test beyond checking that the bar still disappears and the layout closes up after the delay. Other files that still use bare integers probably need the same treatment.